In the two-column image view, an odd number of items gets a wrong height. The last row only gets half the height it needs, so it is clipped. The view should be tall enough to show every row in full, including a final row with only one item.

TwoImageViewHolder sets itemView's height to the screen width times the view ratio times the item count divided by two. The item count is multiplied in before the division, and the arithmetic is floating-point. So three items give one and a half rows of height instead of two, and the lone item in the last row is cut off. For even counts the result is correct, which is why the comment's 1080 px example with four items looks fine.

The fix is to count whole rows by rounding up. I compute the row count as (size + 1) / 2 in integer arithmetic and multiply that by screen width times ratio. Using integer division here is deliberate. Even counts stay unchanged, odd counts gain the missing half row, and zero items still give zero height. I also reword the comment so it talks about rows, not half-rows. A test should check that three items produce the same height as four, and that one item produces one full row.